In the "all orders" tab of My Orders, any failed reload leaves the order list blank. The list is emptied as soon as the request goes out. If the network call fails, nothing tells the user, and the orders they were just looking at disappear. Sometimes, after the tab's view is rebuilt, the list also comes back without its swipe menu and click handling. The wanted behaviour is to keep the previous orders until fresh ones arrive, to tell the user when the network request fails, and to always show a working list.

Right now getAllOrderHttp calls myAllOrderListDatas.clear() before it sends the request. The adapter holds that same list, so the screen empties immediately. onSuccess refills it only when getData() is non-null. onFailure is empty, so a failure leaves the list blank with no feedback. The fix is to clear inside onSuccess, just before addAll, and only inside the getData() != null branch. A first-page reload then replaces the old entries rather than appending to them, and a failed request or null data leaves the previous orders visible. The other approach would be to keep the early clear and re-add cached items on failure, but that is clumsier. In onFailure I show a long toast through ToastMaker with "网络错误，请重新尝试！", the same as the sibling order fragments.

The adapter branch checks only adapter != null. When the fragment's view is recreated, myorder_lv_all is a fresh list view, but the fragment field still holds the old adapter. In that case refreshDatas updates an adapter the new view never received, so the item click listener and swipe menu are never attached. I am adding myorder_lv_all.getAdapter() != null to the condition, so a new list view goes through full setup. The cancelled and to-ship fragments get the same edits, and the pending-evaluation fragment gets the same toast and adapter check. A test should check that a failure keeps the old items and shows the toast, that two successes don't duplicate entries, and that a recreated view gets its adapter and listeners.